Tapping the navigate button on a charge pile's marker panel before the phone has a location fix goes wrong. The start point is still empty, yet navigation is attempted anyway. Without a fix, the user should get a short "定位失败" message and no navigation screen should open, so they know to wait for location.

The navigate button's click handler sends message 2 to collHad. It then builds mEndLatlng from HomeEnergyApplication.markerChargePile and calls startAMapNavi with HomeEnergyApplication.locationLatlng as the start. That field stays null until onLocationChanged gets a successful result, and the comment at the call site already warns about this. startAMapNavi builds an Intent from whatever start point it receives, so a null start probably either fails or opens navigation with no origin.

I'll put the guard inside startAMapNavi, not at the call site. It's public static, so any other caller gets the same protection. When mStartLatlng is null, it shows a short Toast saying "定位失败" and returns before any Intent is built. I'll reword the comment at the call site so it no longer claims a fix is required first. This needs the android.widget.Toast import.

A test should clear both the last known GPS location and locationLatlng, open the map, and open a station panel. It should then click cp_marder_nav_btn and check two things: that the "定位失败" toast appears, and that no activity was started.